In the search results screen, the page counter goes up twice every time a page arrives. Load-more therefore skips pages. A fresh search also keeps counting from wherever the last search stopped. Paging should advance exactly one page per successful load, and a new search should start over from the beginning.

Both result callbacks in SearchLvActivity increment mCurPage once before computing the total and again right before initResultLv. That means one successful response moves the counter forward by two. Neither callback's counter update looks at isAdd, so a non-append load does not reset the counter either. Both symptoms come from that code. I'm replacing the two increments with one assignment: when appending, mCurPage advances by one. When it's a fresh load, it is set to 2, because page 1 has just been shown and the next request should be page 2. I prefer this to resetting mCurPage before the request, because the value only moves when data actually came back.

The edge case is an empty page. The assignment sits inside the non-empty check, so an empty response leaves the counter where it was. This probably matches what ApplyFragment already does. The same fix has to go into both callbacks, because they repeat the same pattern. A test should load the first page, load more once, and check that the next request asks for page 3. It should then run a new search and check that the follow-up asks for page 2.